The blog API interface declares its two endpoints as returning an unclear type, `j_2`, imported from `yu`. Readers cannot tell what those calls produce. The endpoints should plainly return RxJava Observables, matching the rest of the network layer, so callers and adapters stay consistent and readable.

Both `BlogsApi` methods currently return `j_2<BlogsResponse>`, which comes from an import of `yu.j_2`. That name says nothing about the type. The way it is consumed, through `createCall()` in the repository's network-bound resources, probably means it is RxJava's Observable. I'm replacing it with `io.reactivex.Observable` across the API interfaces, including the Java ones such as `OneMapSearchApi`, `CashProceedsApi` and `FavouriteListingApi`. I'm not adding a typealias, because a typealias would keep the opaque name alive.

The Retrofit annotations, headers, `@Url` and the nullable `page` query stay exactly as they are, so the requests themselves do not change. The Kotlin callers also need updating. In `BlogRepository`, `createCall()` has to return `Observable<BlogsResponse>?`, and the constructor parameter moves from `a_2` to `CompositeDisposable`. I still need to check that `NetworkBoundResource3` and the `BlogApi` wrapper agree with these types, and that the Retrofit call adapter is registered for RxJava 2. A compile, plus a test that `getBlogs` emits a parsed `BlogsResponse`, should confirm the change.